When several contacts are picked for a bulk SMS, numbers that were already sent, or that the user deleted from the number field, come back on the next pick. Also, when the send request fails outright, the user is told nothing. Both are confusing and risk duplicate messages.

In MessageFragment, the contact-pick handler builds the bulk number list in a StringBuilder, sb. That builder is probably a field that keeps everything ever appended. When a send succeeds, the fields are cleared, but sb is not. The same happens when the user edits numbers out of send_num. The next pick then writes stale numbers back. Clearing sb only in the success path would still miss manual edits. So I'll reset sb and reseed it from send_num's current text at the start of each pick, which makes the field the single source of truth. I still need to check how the existing append code handles the separator when the field is empty, so there is no leading comma. Note that only numbers that already start with the country code go into the field; other numbers just set Settings.sendno.

The completion handler also has a gap. A null result means the request threw, yet nothing is shown to the user. I'll add an else branch that calls Utils.showInternetErrorMessage. send_num2 is still cleared on every completion. A test should pick two contacts and expect "15551230002,447700900123". It should then send, wait until the field clears, pick a third contact, and expect only "15551230003".